The book lists screens crash when a list arrives whose `customBooklistId` is not a plain integer string, for example an empty value or one with extra characters. The app should not crash in this case. Such a list should still appear, and it should simply be treated as not favorited, the same as a list that has no id at all.

In `BookListsViewModel`, each of the three paging flows maps items into `BookListAdapterModel`. To set the favorite flag, it checks whether `getFavoriteBookListIds()` contains `customBooklistId?.toInt() ?: 0`. The elvis only covers a null id. When the string is present but not numeric, `toInt()` throws `NumberFormatException` inside the paging map, and the screen dies. Switching to `toIntOrNull()` makes a malformed id fall through to the same `0` default that a null id already gets, and it keeps the logic identical for valid ids. The exception can be thrown from any of the three call sites, so all three need the same change.

I could wrap each call in try/catch, or make the model's id type stricter, but a null-safe parse is the smallest change and matches the existing fallback. One edge case: if `0` is ever a real favorite id, a malformed entry would wrongly show as favorited. That was already true for null ids, and whether the repository ever returns 0 still needs a look. A test should feed ids like "", "abc" and "12", and check that there is no crash and that the favorite flags match the repository set.